The passenger room adapter builds its row binding from a binding class that probably no longer matches the room row: its constructor does not take the views in the order the adapter passes them. The adapter should use the binding that really describes the room row, with each view in its proper slot, so that the list builds and the room title, remove-room text and lists land where expected.

Right now the adapter finds the two recycler views and two text views, casts the inflated root to LinearLayout, and passes them to the PassengerRoomBinding constructor as type list, age list, group text, leading-name text. That class probably does not fit this layout any more. The binding that does expects the age list before the type list, and the text under the room title, which removes the room, before the room title. So I switch the type and its import, and swap each pair of arguments. A type change alone would compile, since the two lists share a type and the two texts share a type, but the views would bind silently to the wrong slots.

I keep the LinearLayout cast, so the passenger_room root must stay a LinearLayout. I leave the second, separately inflated passenger_room view given to the holder alone. Other uses of the old binding still need a look. A test should check that the age list, type list, room title and remove-room text each reach the matching field.